Asking a bike or elliptical console for its route IDs or terrain map count throws a NullPointerException if no terrain maps have been set yet. These queries should simply report no routes and a count of zero until maps are provided, so callers don't need to guard the order of calls.

Right now MY21FtmsBike declares mTerrainMaps without initializing it. The comment in getRouteIDs admits the field stays null until setTerrainMap or setTerrainMaps runs, so the for-each over it throws if a caller asks for route IDs first. Elliptical has the same problem with terrainMaps. There, getRouteIDs and getTerrainMapCount each carry a doc comment warning that they need the maps to be set first or they throw. Putting a null check in every reader would be easy to miss in the next accessor. Initializing each field to an empty ArrayList at declaration fixes every reader at once and means the empty state is an ordinary list.

I still need to check whether the setters replace the list or add to it. Either way, a non-null starting list should not change what they do. The stale comments go as well. The bike's inline note now says the list is empty, and the two Elliptical doc comments about throwing are dropped. A test should build each console without setting maps and assert that getRouteIDs returns an empty list and, for Elliptical, that getTerrainMapCount returns 0. It should then set maps and confirm that the IDs come back.